When a member logs in, the server's login reply can carry a web prompt, such as a "latest news" notice, that is meant to appear once the home screen is up. Today the home screen never shows that prompt after login. It only comes up after leaving the app and coming back, if at all. The prompt should appear on the home screen right after login, and only once for that screen.

The home activity, DemoActivity, already does several things when it becomes ready. It asks BadgeReloadHelper to reload badges. It calls NotificationsUtils.showEnableNotificationAlert, which throttles itself. It checks AccountHelper.sShowDailyPromote for the daily promote. Nothing there asks WebPromptHelper to show the prompt tied to the Login action, so a prompt delivered with the login reply has no point at which it gets shown. I add that call in the same place, using the WebPromptAction_Login action. This block probably runs again on every return to the screen, not just the first time. I guard it with an instance boolean so the login prompt is requested once per activity instance and isn't re-raised on each resume. Unlike the notification alert, WebPromptHelper probably doesn't throttle on its own, so the guard has to be here.

The startup test for prompt links should stop relying on a leave-and-return cycle. It should set the prompt on the server first, then log in, and expect the prompt on the home screen straight away. The test should also check that the prompt's links still switch tabs and close it.